When a user taps like or unlike on a comment, the screen changes right away, but if the request to the server fails, nothing changes back. The error is deliberately not shown, so the comment keeps showing a like state and count that the server never recorded. When the request fails, the comment should go back to its state from before the tap: the liked flag, the count, the owner-liked marker and the liker list on the latest comment. This way, what the user sees matches the server.

Right now `likeComment` turns the current liked state into an opt of 0 or 1 and calls `likeInteractive`. On error it only calls `super.onError` with showMsg forced to false. The tapped comment's state is probably changed optimistically before this call, somewhere outside this method. That change is never undone, so a failed request leaves the UI disagreeing with the server, and the user gets no message that would explain it.

In the error callback I will restore the pre-tap state. The callback is an anonymous listener, so `commentLiked` and `commentId` need to be final to be captured. I only have the id, so I need a lookup. I check the product's latest comment first, then each top-level comment in `product.getComments()` and its `getChildComments()`, skipping nulls. If the comment is not found, perhaps because the list was refreshed while the request was in flight, I do nothing. I also return early if `isTop()` already equals the original liked value. That guards against reverting twice or undoing a state that has already been corrected. Otherwise I set `setTop` back and shift `countReply` by one in the matching direction. The names suggest these fields hold like state and like count, which is unclear, but I mirror what the like path appears to use. I call `setLiked` only when the current user is the product owner, and I add or remove the current user from the like users only when the comment is the latest comment. Then I call `updateView`.

I still need to check that the optimistic update elsewhere touches exactly these fields, so the revert is an exact inverse. Tests should cover a failed like, a failed unlike, a failed reply-level like, a missing id, and a second revert that leaves the comment unchanged.